The main-screen test walks the desk and profile tabs, but it never checks the third tab, the discovery page. Today nothing would catch that tab showing the wrong screen, or loading a page that lacks the client id or the signed-in user's id. The test should tap that tab and confirm two things. The discovery fragment must be showing, and its embedded web page must load the integral discovery address on the test server, with the client id and the current user's id.

The test `tabsShowTheDeskFeedAndProfileAndFollowBroadcasts` logs in a new user and waits for the desk feed, then asserts the current fragment is not `WorkFragment`. After that it jumps to `main_tab4` for the school and service-status views. The third tab, `main_tab3`, is skipped. So a regression that shows the wrong fragment there, or builds the discovery URL without `clientId` or `userId`, would pass unnoticed. I will add a step between the desk check and the profile tab. It clicks `main_tab3`, idles the main looper so the fragment transaction commits, and asserts `getCurFragment()` is a `FindFragment`.

To check the loaded page I need the `WebView` inside that fragment. I don't want to depend on a view id the layout may not expose, or on where it sits in the hierarchy. So I'll write a small recursive search over `ViewGroup` children that returns the first `WebView` it finds. Robolectric's shadow records `getLastLoadedUrl`. I'll assert it starts with the server base URL plus `/h5/integral/discovery.html?clientId=epaper_client&userId=`, followed by `server().userIdOf(mobile)`. I match on a prefix rather than exact equality, because extra query parameters such as a token or timestamp may follow. The URL itself goes in as the failure message so a mismatch is easy to read. If the view has no `WebView`, `page` is null and the test fails loudly, which is acceptable. The later `main_tab4` steps stay as they are.